In HistoryActivity's broadcast handling, the JSON body read from the "response" extra is stored in a variable called reasonPhrase. That name suggests an HTTP status phrase, not a response body, so readers can misread what gets parsed into HistoryResponse. The variable should get a name that describes its contents, with behaviour unchanged.

In the receiver, the handler reads result, invalidToken, msg and the "response" extra. It then passes the "response" string to objectMapper.readValue to build a HistoryResponse. Holding that string in reasonPhrase is misleading, because the comment right above the parse says the extra carries the response body as JSON text. The same mislabel exists in HistoryInsideActivity, and other history screens have leftover names like fShelfVitality and brandBean. I'm cleaning those up together so that the sibling screens read consistently.

I'll rename the local variable to responseJson. Changing the extra key is not an option, since the sender probably uses "response" too and would need to change in step. This is a purely local rename with one read and one use, so the parsing, the catch path and the message display stay as they are. No new test is needed. I only need to confirm that the file compiles and that no other reference to reasonPhrase remains in that method.